Sub-items in the pay config take their parent's channel_id value, but it is stored in Product under the name "unit". That name misleads anyone reading the parser or the Razer payment flow, which sends it as big_channel. The field should be named for what it holds, with no change in behaviour.

Today parseChannelItem handles "sub_p" by parsing each entry recursively, linking it back with setPrevious, and calling setUnit(product.getCurrency()). Per the existing comment, that value is the parent's channel_id. RazerPayChannel then reads getUnit() and adds it as big_channel only when it is non-empty. Nothing about a unit is involved, so I'm renaming the field, setter and getter in Product to parentChannelId and updating the parser, its comment, and the Razer call site together. Keeping "unit" and only adding a comment would leave the confusion at every use. It is odd that the parent's channel_id is read through getCurrency. That needs its own look, and I'm not changing it here.

Behaviour should stay the same. Top-level products never get this value, so the Razer flow still leaves out big_channel for them. Product is Serializable, so renaming the private field probably changes its serialized form. I still need to check whether Product instances are persisted anywhere. Any other callers of getUnit or setUnit must be updated too. A test should check that a parsed sub-item's getParentChannelId equals the parent's getCurrency, and that Razer params include big_channel only when that value is non-empty.